The result object's accessors have vague, inconsistent names: getParam, getRequestParam and getResult. From a call site it is hard to tell which reads an echoed request parameter and which reads a returned value. Every activity should read these through one clearly named, position-based pair of accessors.

In WorkDayActivity's onResult for MONTH_SCHEDULE, I read the request's type, month and empId back by position with getParam(1), getParam(2) and getParam(3). I use these to drop responses that are not type 2 or that concern another work style or month. On success I read the payload with getResult(2) and pass it to parseMonthJson. Elsewhere, AttendanceClassifyActivity reads the same echoed request values through getRequestParam, so one concept goes by two names, and getResult does not say that it is positional either. I am moving every caller to getParamAtIndex for request parameters and getReturnParamAtIndex for returned values. I am not adding aliases on top, because that keeps the ambiguity alive.

This is a straight rename. The indices, casts, the order of clearPendingMonth and the success check all stay as they are. Every other activity that calls the old names has to change with it, including ElasticRuleActivity, ApConfigActivity and OrganManageActivity. Removing or keeping the old methods on the result class is probably safe once the build compiles cleanly. A test should confirm that each index still maps to the same value as before.